The API request helper exposes many differently named entry points (makeRequest, makeActionRequest, request, requestWithFormat, sendActionRequest, and more) that all start a request through the controller. Callers pick one more or less at random, which makes request sites hard to read and search. Every call site, including the contact-submit and payment-approve dialog actions, should go through the single sendRequest entry point and keep its current behaviour.

In ContactApproveListener, the dialog handler has two branches. For a contact it sends request 410 with the contact id, action "submit" and entity "vendors". For a payment it sends request 407 with the payment id, action "approve" and the entity that APIUtil.getPaymentEntity resolves from the payment type. Both go through makeActionRequest with ten positional arguments ending in 344, then show the progress bar. The trouble is not in the behaviour. It is that this helper is one of several parallel names for the same operation, and I am moving every caller to sendRequest.

Here I keep the arguments exactly as they are, positional and with the trailing 344, and change only the function name. The meaning of that trailing integer is unclear to me (probably a flag mask for defaulted parameters), so keeping the call shape avoids any change in behaviour. I still need to check that sendRequest has a positional form whose parameter order matches: controller, request id, entity id, empty string, two nulls, action, null, module, then the integer. In other files I switch to named arguments where the call becomes shorter, but these calls set the action and module in the middle of the list, so a plain rename is the lowest-risk option. Once all callers move over, the old helper names can be dropped, and the compiler will flag any I missed. A test should confirm that approving sends 410 with "submit" and "vendors", and 407 with "approve" and the resolved payment entity, and that the progress bar still appears.